In the AdMob banner agent, the adaptive banner branches (mode 2 anchored, mode 3 inline) spell out the fully qualified Google `AdSize` class, while the surrounding size code is meant to read uniformly. The size selection should use the short name consistently, with no change in behaviour.

Today, when `size.mode` is 2, the agent builds an anchored adaptive size for the current orientation from the application context and `size.width`. When it is 3, it builds an inline adaptive size from `size.width` and `size.height`. Every other mode falls through to a switch on `getSizeId()`. Both adaptive calls write out `com.google.android.gms.ads.AdSize` in full. That is noisy next to the rest of the method and makes the branches look as if they used a different type. I want both calls to use plain `AdSize` and keep the same arguments and the same branch conditions.

This only compiles to the same thing if `AdSize` resolves to Google's class. I still need to check that the file imports it, which the switch cases probably rely on already. I also need to make sure no class named `AdSize` exists in this agent's own package or in `com.velvovik.mediation`. One there would be picked up instead or cause an ambiguity. If there is a clash, keeping the qualified name would be the right call. No behaviour changes, so a successful build is the main check. An existing test that modes 2 and 3 still yield adaptive sizes would confirm it.